The LAN device tracking in QvOnlineDeviceHelper is not thread-safe. Devices found on the local network are stored in two maps, one keyed by UID and one keyed by IP. The periodic expiry pass walks the UID map and also removes entries from the IP map. Meanwhile other threads can add or remove devices in those maps. This can end in a ConcurrentModificationException or a corrupted map, which breaks LAN discovery or crashes the app. Both maps should stay consistent and never throw when searches, lookups and expiry run at the same time.

Today localDevicesMap is wrapped in Collections.synchronizedMap, but localDevicesMap2, the IP-keyed map, is a bare HashMap. The expiry pass takes localDevicesMap.keySet() and iterates it without holding the map's monitor. A synchronized wrapper only guards single calls; iterating its views still needs a manual lock on the map. So a put from the search path during that loop can make the iterator fail. The pass also decrements each entry's count, collects expired UIDs into deleteList and removes the matching IP entry, the last on the bare HashMap. Any concurrent write to localDevicesMap2 is therefore unguarded.

My fix wraps localDevicesMap2 in Collections.synchronizedMap, the same as its sibling, and puts the whole key-set loop inside synchronized (localDevicesMap). I choose the synchronized wrapper over ConcurrentHashMap to match how the UID map and onlineBeanMap are built. It also keeps HashMap's tolerance of null keys: getIpInfo() could probably return null, and ConcurrentHashMap would throw on that. The size() check followed by remove() is not atomic, but removing an absent key does nothing, so that is harmless. The collect-then-remove approach stays, so the UID map is not changed while its key set is being iterated.

I still need to check every other place that iterates either map, such as its keySet, values or entrySet, and guard those with the same monitor. I also need to check that no path takes the localDevicesMap2 lock and then localDevicesMap. The expiry loop now takes them in the opposite order, and that could deadlock. Related shared caches in RetrofitUtil move to ConcurrentHashMap for the same kind of concurrent access. A test should run device additions on several threads while repeated expiry passes run. It should assert that nothing throws and that, once a device expires, neither its UID entry nor its IP entry remains.